The data store manager has moved from Java-style getter and setter methods to Kotlin properties, but the question result view model still calls the old methods for the academic login URL, the day-streak challenge, the level id and the show-set-streak flag. This view model no longer compiles against the manager. It needs to use the property form while keeping exactly the same behaviour, so the results screen keeps working.

QuestionResultViewModel reads and writes four values on dataStoreManager through method calls. academicLoginUrl calls getAcademicLoginUrl(), getDayStreakChallenge() calls the same-named getter, and it also has a stray semicolon. updateSelectedLevel calls setLevelId before it launches the profile update. setStreakChallenge calls setShowSetStreak(false) inside launchWithLoading. Neighbouring members such as haveTraining and authToken already use property syntax, so the manager is probably exposing these values as Kotlin properties now. I'm making these four match. I'll read academicLoginUrl and dayStreakChallenge as properties and assign levelId and showSetStreak directly. I'm keeping the public shape of this view model the same: academicLoginUrl stays a computed getter and getDayStreakChallenge() stays a function. That way callers of this class don't need to change here.

Order matters. In updateSelectedLevel the level still has to be written locally before the coroutine is launched. The existing comment says it isn't rolled back on failure, and I'm not changing that. Likewise showSetStreak is still cleared before the inner launch that submits the new streak goal. Other files are moving to property syntax at the same time, so other call sites of the old accessors still need a look. A test should check that updateSelectedLevel stores the id in the data store, that setStreakChallenge sets showSetStreak to false, and that the two getters return what the manager holds.